The third tab label in MainActivity is bound from `id_tv_circle` but held in a field called `mTvNews`. That name does not match the tab it belongs to, and it sits next to `mIvCircle`, which makes the code confusing. Rename the field so it matches the circle tab. Keep the tab behaviour the same.

In MainActivity the TextView bound to `R.id.id_tv_circle` is named `mTvNews`. Its icon partner is `mIvCircle`. Page 2 of the tab switch highlights it with colorPrimary, and the reset method greys it with gray_8a8a8a. Nothing about it relates to news, so the name misleads anyone reading the tab code. I'm renaming it to `mTvCircle` and changing only the field name. The view id, the binding and the colours stay as they are.

The field is package-visible and tests read it directly, so every reference has to move together. That covers the @BindView field and the two color calls in MainActivity. It also covers the bind and unbind lines in MainActivity_ViewBinding, whose field-description string also changes. In MainActivityTest the label array in `highlighted` and in `switchesTabsAndGoesBackHome` needs updating, as does the tap in MineJobsTest's picture-preview test. Other uses may remain, so a project-wide search for `mTvNews` still needs a look. The tests already pin down that each label index maps to the same ViewPager page, so they should pass unchanged apart from the name.